Tapping the main tab bar routes through a click dispatcher that casts its target to the old tab binding. The main screen now inflates a different binding, so the explore-tab click handler no longer matches the real target. Tab switching should keep working with the current main layout binding.

In ClickDispatcher2, the default branch of onClick handles the main tab bar. It casts the payload to MainTabBar and the target to a binding, checks both are non-null, and then reads exploreTab from that binding as a TabTextView. Today the cast is to MainTabBinding from the binding package. The main screen probably now binds through MainLayoutBinding in app.binding, so the old cast would fail or point at a binding that is no longer produced. I plan to switch the import and the cast to MainLayoutBinding and leave the local variable name and the null-check label "$this_apply" as they are. That keeps the change small.

MainLayoutBinding has to expose an exploreTab field typed as TabTextView, and that needs checking. Other code that still builds MainTabBinding for this dispatcher probably needs the same update. The main activity test clicks each tab and checks that the pager page follows. It should show the explore tab is handled without a ClassCastException.